The SMS authentication screen no longer shows or hides its loading indicator while a request runs. It still subscribes to a loading stream on the view model's event handler, but the view model now keeps its busy state only as an observable boolean in its UI state, so the screen cannot track it. The indicator should appear while the view model is busy and disappear when it is done, without leaving a dangling subscription once the activity is destroyed.

Right now onCreate observes viewModel.eventHandler.loading() as LiveData and calls showLoading or hideLoading. The view model no longer exposes that stream. It keeps the request's busy flag as an ObservableBoolean in uiState.c, and there is no LiveData for it. I can't bind this through layout data binding because showLoading and hideLoading are activity methods. So I'll hold one Observable.OnPropertyChangedCallback as a field and register it on that boolean after observeEvents(). It casts the sender to ObservableBoolean and calls showLoading or hideLoading depending on the value. The name "c" is unclear, so I'll leave a short comment saying it is the busy flag.

Unlike LiveData, this callback is not tied to the lifecycle. The view model outlives the activity, so the callback would keep the destroyed activity alive and could fire into it. That is why I need a stable field reference rather than a lambda, and why I remove the callback in onDestroy next to unregisterReceiver, before super.onDestroy(). The callback only fires on changes. If the flag is already true when the activity is created, the indicator won't show until the next change, so I should check whether that matters. A test should pin down three things: setting the flag true shows loading, setting it false hides it, and after onDestroy a change to the flag no longer reaches the activity.